The OTP verification screen no longer builds. It calls an OTP-validation method on the API service that no longer exists under that name. Its onCreate also reads an unclear ButterKnife field into a map that nothing uses. The screen should compile again and keep its current OTP behaviour.

In onCreate, VerifyOTPActivity stores ButterKnife.a_4 in a raw Map called bindings before calling ButterKnife.bind. Nothing reads bindings afterwards. The name a_4 is unclear, and it probably isn't a public member I can rely on. The actual binding is done by ButterKnife.bind(this, getWindow().getDecorView()), so I can delete the map line without changing behaviour. Once that line is gone, the file's Map import may be unused. I still need to check whether anything else in the file uses it.

Later the activity calls service.validateOtp(requestParams). The service interface now names this endpoint jsonRxValidateOtp. VerifyOTPActivityV2 is moving to jsonRxValidateOtp as well, so I'll follow that instead of adding an alias back to the interface. The request body and the Callback<AuthResponse> handling stay as they are. A test should confirm that a submitted OTP still reaches that endpoint with the same parameters, including the deviceid value.